The detox-days dialog's time handling is muddled. Start and end times are first set to empty strings and then overwritten. The start-time picker also writes a raw "hour:minute" value that the end time does not get. The saved times should come only from the stored state or one consistent picker result.

In the dialog's setup, startTime and endTime are declared as empty strings and then immediately reassigned from sharedPreferencesHelper.digitalDetoxState. The empty values are never read, so it is simpler to declare the two vars directly from detoxState.startTime and detoxState.endTime. That keeps the existing comment true: saving without opening a picker keeps the previous times. They still need to be vars because the picker callbacks update them.

Inside the start picker's callback, the first thing that happens is startTime = "$hour:$minute". This produces unpadded strings such as "9:5". The rest of that callback probably assigns startTime again when it builds its display and stored value. If so, the early assignment is at best redundant. I still need to confirm that a later assignment exists, so the pick is not lost. I also want the end picker to follow the same path. A test should pick a start time and save, then check that the stored format matches what the end picker produces. It should also check that saving untouched keeps the stored values.